The ad core parameters class and its builder methods have unreadable names. Test setup has to call something like `JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM().NNGmTEVJtvyYykTuoZYBh()` just to get default settings. Give the class and builder descriptive names so tests and app startup code read clearly.

Today the parameters class is `RVWssjCUdRUwwmMKCGWLcfDfNdWfd`, which extends `AdParams`. It exposes a static factory that returns a `Builder` with one setter per field, among them debug, netMode, channel, appId, appKey, appSecret, appName, appVersion, toastEnabled and the per-network ids. Every name is meaningless, and only the Javadoc comments and parameter names say what each setter does. In this test's setup I call `ifRjepvrzXVHzuWzvR.DUeOCFncnFrhwELFgViKSnKWGGIDeZYNlhriSsY` with a default-built instance, and that line is unreadable. I rename the class to `AdCoreParams`, the factory to `builder()`, and the setters to `setDebug`, `setChannel`, and so on. I also rename the method this test calls at the end of the chain to `build()`.

This is a rename only. The fields, the null-to-`String.valueOf` handling in `setAppKey` and `setAppSecret`, and the inheritance stay the same. Every caller must change at once: the other Robolectric setups that use the same chain, and `PrivacyStateCheckerTest`, which subclasses the class anonymously to set `channel`, `defaultChannel` and `testChannel`. The app's bootstrap code that builds the config probably also uses the old names and needs a look. No new behaviour needs a test. The existing tests compiling and passing with `AdCoreParams.builder().build()` is enough.